The response callbacks in the record list screen and its sibling activities name their parameters inconsistently and misleadingly. The error toast shows a value called `errorCode` that is really the message text. I want the parameter names to match what each argument carries, so these handlers read correctly.

Today `successResult` takes `(t, apiPath, method, type)` and `errorResult` takes `(t, apiPath, method, type, errorCode)`. The error handler passes that last String to `ToastUtils.show`, so it reads as if it shows an error code. Other implementers of the same listener use yet other names: `obj/httpType/successTip`, `response/index/parseStatus`, `serializable/resultcode/reqeustCode`. Only `BaseLogRecyclerActivity` uses the same `t/method/type` names as this one; the rest agree with neither it nor each other.

I'm renaming every implementation to one scheme. Success becomes `result, apiPath, resultCode, requestCode`. Error becomes `result, apiPath, requestCode, errorCode, msg`, which probably mirrors the listener's own declaration; that still needs a look. Only names change. The types and order stay as they are, so the toast still shows the fifth argument, now called `msg`. The cast to `RecordListResp` stays unchanged. The same rename goes into `BaseLogRecyclerActivity`, `LogDetailActivity`, `PatrolRecordOrLogRecyclerActivity` and `OnsiteRiverPatrolFragment`, along with the bodies that use these names and the comment that mentions the old name. The main check is that everything compiles. A test could also pin down that an error callback shows the message string, with "null" when the message is null.